The binding class for the tujuan (destination) and amount inputs does not build against the real AndroidX data binding library or against our own view model. It refers to library types and methods by short, unclear names. It imports adapter, callback and view model packages that do not match where those classes live now. It also reads view model fields that do not exist under those names. The sibling bindings for the tujuan form, tujuan transaksi and user saldo screens are being fixed the same way. This class should compile, and it should keep both fields bound in both directions as before.

Right now the binding reads two live values off `TransactionViewModel`, called `tujuanData` and `amountData`, and keeps them in variables of a type named `y_2`. Each value is registered with `updateLiveDataRegistration` in slot 0 or 1 and read through `d()`. The text goes onto `tujuanInput` and `amountInput` through a project-local `BindingAdapters.setText`. On a full invalidate, flag bit 8, `BindingAdapters.setCallback` attaches `tujuanCallback` and `amountCallback`. The constructor builds its bindings array with `ViewDataBinding.K(view, 8, null, sViewsWithIds)`. The change callback is overridden as `L(localFieldId, fieldId, object)`. None of these names line up with `androidx.lifecycle.LiveData` or `ViewDataBinding`. The imports of `adapters.BindingAdapters`, `callbacks.ActionCallback` and `viewmodels.TransactionViewModel` also point at packages that the other bindings no longer use.

The fix is to state every dependency in its real form. The variables become `LiveData`, reads go through `getValue()`, and the array comes from `ViewDataBinding.mapBindings(null, view, 8, null, sViewsWithIds)`, with a null binding component. The override becomes `onFieldChange`. Its library signature puts the object before the field id, so the parameter order has to change as well as the name. The body tests `localFieldId` and `fieldId` by name, so that branching stays correct. The view model import moves to `viewmodel.TransactionViewModel` and the callback import to `app.callbacks.ActionCallback`. The fields read become `tujuanText` and `amountInput`; `tujuanText` is the name the tujuan transaksi binding also uses for the same view model.

For the adapters I could keep a local `BindingAdapters` class under a corrected package. The sibling bindings are moving to `androidx.databinding.adapters.TextViewBindingAdapter`, though, so I use that here too rather than keep a parallel helper alive. Text goes through `TextViewBindingAdapter.setText`. The callbacks go through `setTextWatcher(view, null, null, null, callback)`, so each callback becomes the text-attribute-changed inverse binding listener and the before, on and after-change slots stay empty. This only works if `ActionCallback` implements the library's `InverseBindingListener` interface, which still needs a look. The library `setText` probably skips the update when the text is already equal, which helps with two-way input.

The dirty-flag logic stays exactly as it is. Bits 0xd gate the tujuan read and its text, bits 0xe gate the amount read and its text, 0xf gates the outer block, and bit 8 alone attaches the watchers. The comments about slot numbers and array size should now name `mapBindings` and `onFieldChange` instead of the old short names. If the view model is null, null is still passed to `updateLiveDataRegistration` so the old observer is dropped. The text is then set to null, which is the same behaviour as before.

Other code has to agree with this. `TransactionViewModel` must expose `tujuanText` and `amountInput` as `LiveData<String>`. `ProfileBinding` and its base must declare `onFieldChange` with the library signature, or the override annotation fails. `ActionCallback` must exist in `app.callbacks`. The remaining methods of this class that still carry short names, such as the execute, pending and invalidate methods, probably need the same renaming as in the siblings. That needs checking.

A test should inflate the binding, set a view model, and check that both inputs show the current values. It should then post new values to each `LiveData` and confirm that only the matching input changes. It should also check that `onFieldChange` returns true for slots 0 and 1 with field id 0, and that typing into either input reaches its callback exactly once after the initial full bind.